Two crashes happen in the web view activity. When a room URL carries more query parameters after the mode value, reading the mode crashes. Pressing back when the web view was never created or has already gone away does nothing useful. Both cases should work cleanly.

When the URL starts with WEB_URL_ROOM_1 and contains ROOM_MODE, the code takes everything after "&mode=" up to the end of the string and passes it to Integer.valueOf. If another parameter follows, such as "&mode=2&x=y", that substring is not a number and parsing throws. I'll end the substring at the next "&" after the mode value, or at the end of the URL when there is none. This keeps the existing indexOf approach instead of bringing in a URI parser for a single value. An empty value still skips parsing because of the TextUtils.isEmpty check. A non-numeric value would still throw. A test should cover mode in the last position, mode followed by another parameter, and an empty mode.

In onBackPressed, the first branch runs only when isBackPressed is set. When webView is null, the other branch probably either touches webView or waits for a second press. I'll also enter the first branch when webView is null. Its inner history navigation is already guarded by webView != null, so it will probably fall through to the normal finish path. I still need to check that.